Across the activities and fragments that build popups, every `findViewById` result is still explicitly cast to its widget type, such as `(WheelView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped throughout, leaving the view lookups shorter and warning-free. Behaviour and the layouts used must stay exactly as they are.

In SettingLandActivity, the wheel popup, `showPayResultPopup` and `showCancelCollectPopup` each inflate a layout and cast each `findViewById` result. Examples are `(WheelView) tView.findViewById(R.id.pop_window_wheel)` and the `TextView`/`ImageView`/`LinearLayout` lookups on `pop_pay` and `popwindow_cancle`. Since `View.findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is a no-op. I'll remove them and keep the declared variable types. Those types are what drive inference, so at runtime the implicit cast still happens and a mismatched id would still throw. The same pattern appears in SearchActivity, DynamicGraphDeteailActivity, both MineWebView activities and the two Collect fragments, so I'll sweep those too.

One edge case is `(View) view.findViewById(R.id.pop_line)`, which is trivially removable. Another is any call whose result is passed straight into a method or chained rather than assigned. There inference has no target and the cast may still be needed, so I'll leave those. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` isn't a `findViewById` result and has to stay. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. No new tests are needed. A clean build, and the popups still inflating and showing as before, is enough.